The cached sentence PK list screen can get into a bad state while it is being loaded. Today the backing list is emptied straight away on the caller's thread and then refilled from a worker thread while the adapter may still be reading it. That can cause crashes or inconsistent rows when the list is shown or refreshed. The list the adapter reads should only ever change on the main thread, in one step, once loading is done.

Right now withBeanGetMyOfflineWordList clears `list` on the calling thread. It then starts a thread that reads every SaveWordPackageBean through LitePal, builds a MyOfflineBean for each qualifying row and adds it straight into `list`. After the loop it sends FIND_CACHE_SENTENCE_PK_SUCCESS, and the handler calls adapter.notifyDataSetChanged. So the adapter's data changes off the main thread, and changes more than once before it is notified. A layout pass in between sees an empty or half-filled list whose size does not match what the adapter last reported, which RecyclerView and ListView can crash on. The early clear also blanks the data while the old rows are still on screen.

I'll have the worker collect rows into a local ArrayList and pass it back as message.obj. In the FIND_CACHE_SENTENCE_PK_SUCCESS branch the handler then clears `list`, adds everything from the message and notifies, all on the handler's thread. Swapping contents keeps the adapter's reference to `list` valid, so I swap contents in place rather than reassigning the field. The message still goes out when nothing is found, now carrying an empty list, so the list empties and the count payload reports 0. The cast of msg.obj is unchecked, but only this code sends that message. A test should check that `list` is unchanged until the message is handled, then matches the stored rows, and that a load with no stored packages leaves it empty.